The theme colours and icons are named inconsistently. Some call sites use lower-camel names such as upCloudCyan and AppIcons.storage, while other places already use the capitalised forms like UpCloudRed and UpCloudCyan. The auth screen's feature list still references the lowercase colour and icon names. Make this screen, and the other screens that share the theme, use one capitalised naming for UpCloud colours and AppIcons entries. That keeps the project consistent and lets it build against a single set of theme names. What is displayed must not change.

AuthFeatureList renders four FeatureRow calls, each with an icon, a title, a description and an accent colour. Three of the rows pull from the theme through lowercase names: AppIcons.cloudSync, storage and security, plus upCloudCyan, upCloudPurpleLight and upCloudGreen. The fourth row uses Icons.Default.Lock and a literal Color(0xFFF59E0B), so it does not depend on the theme. Other screens already mix in capitalised names. For example, the resources screen's singletons use UpCloudRed and UpCloudCyan. The codebase is therefore split between two conventions, and it probably converges on the PascalCase constant style that Compose guidance recommends for constants.

The fix here is purely a rename at each reference. I switch the three imports to UpCloudCyan, UpCloudGreen and UpCloudPurpleLight, and switch the icon accessors to AppIcons.CloudSync, Storage and Security. The Indonesian texts, the argument order and the amber literal stay exactly as they are. I could add lowercase aliases in the theme instead, but that would keep two names for the same value alive. Renaming the call sites removes the ambiguity.

The theme definitions themselves also have to carry the capitalised names, and I still need to check them. Every other consumer has to move together: the storage card, the firewall rule badge, the server list singletons (including a KDoc that mentions the colour by name), and the resources screen's Delete and ContentCopy icons. A build is the real test, because any leftover lowercase reference will fail to compile. Beyond that, a screenshot or semantics check of the feature list can confirm that the same icons, texts and tints appear in the same order.